The rental invoice detail screen has fallen out of step with the shared pieces it depends on. Its listener interface still declares a non-null progress message. It calls the lifecycle launch helper, its view model's error and success streams, and the error snackbar helper in forms those pieces probably no longer offer. The fragment should build and behave as before against the current helper and view model APIs. Loading, payment and rental-info errors should still offer a retry that repeats the right call, and a successful payment should still be handled once.

Right now the fragment declares `showProgressDialog(message: String)` in its `OnFragmentInteractionListener`. It starts UI state collection with `launchWhenAtLeastLifecycleStateStarted(this)`. It reads `rentalInvoiceInfoLoadingErrors`, `rentalInvoicePayErrors` and `rentalInvoicePaySuccessCallback` as properties on the view model. It passes retry lambdas to `BottomDialogsHelper.showErrorCauseDialogSnackBar` under the name `onRetryClickListener`. The `ChangeEmailFragment` is moving the same way: nullable progress message, `onClickListenerUpdate` as the retry argument. So the snackbar helper's retry parameter is probably called `onClickListenerUpdate`, and host activities probably implement the nullable-message form of the listener. My fragment has to match both.

I am fixing the call sites, not adding overloads or renaming the shared API back. The helper and host activities serve many screens, and the other fragments are converging on the current names. Adding a second parameter name or a non-null overload would leave two ways to do the same thing. For the view model, I switch to `getRentalInvoiceInfoLoadingErrors()`, `getRentalInvoicePayErrors()` and `getRentalInvoicePaySuccessCallback()`. That these are real functions on the view model, and not just property getters seen from Kotlin, is something I still need to confirm in the view model itself. The launch helper is called without the explicit owner, which suggests it is now an extension on the fragment or lifecycle owner. I should check that it still binds to the fragment and not to something with a different lifecycle.

Behaviour must not move. The null checks and the clear calls that follow each error stay in place, so a recreated view does not replay an old error. The success handler still returns unless the value is exactly true. Each retry lambda must still call the matching action: `loadInvoiceInfo` for loading errors, `payInvoiceDebtor` for payment errors, `updateRentalInfo` for the rental-info error. A named argument that is misspelled would fail to compile. One that silently matches a different parameter would be worse, so I check the helper's signature directly.

A test should pin down three things. A loading error shows the snackbar once, and its retry calls `loadInvoiceInfo`. A payment error's retry calls `payInvoiceDebtor`. After view recreation, neither a cleared error nor a consumed success value is delivered again. It is also worth checking that UI state collection stops when the fragment goes below STARTED.